The "you solved this crossword, clear its answers?" dialog forgets which crossword it belongs to when the system recreates it, for example after a rotation or after the app returns from the background. The recreated dialog falls back to the first level and has no database, so "Yes, clear" can open the wrong level and skip clearing. It should keep working on the crossword the user picked, like the app's other dialogs.

Right now ClearAnswersDialog extends L_2 and builds its dialog in N(), using i() for the builder context. The class comment says callers must set puzzleIndex and database before showing it. Both are plain fields, so when the framework re-creates the fragment through its no-arg constructor, puzzleIndex is back to 0 and database is empty. The click listener still works, because the final clickListener field is rebuilt with the new instance, but it acts on that stale state. The other dialogs are moving to the standard AppCompatDialogFragment callbacks (onCreateDialog, show, requireActivity). I'll do the same here so I can rely on the documented lifecycle, and leave the builder setup and strings as they are.

The smallest fix is to store puzzleIndex in onSaveInstanceState, calling super first, and read it back in onCreateDialog when savedInstanceState is not null. The database can't go into a Bundle, so I'll fetch it again with Analytics.getInstance(requireContext()) instead of trying to save it. I'm not switching to arguments set through a factory, because that would mean changing every caller that assigns the fields today. On first show savedInstanceState is null, so the caller's values are used unchanged. One quirk: after recreation database is always filled in, even if the caller first passed null. The builder now takes requireActivity() instead of i(). A test should put the dialog on a non-zero level, recreate the activity, press the positive button, and check that the right level's answers are cleared and that level opens.